The berth details screen no longer builds because the map library's navigation helper has moved to a different package and renamed its entry point. Navigating to a berth should keep working as before: tapping it launches navigation from the berth to the user's current position.

Right now BerthDetailsActivity imports NavigationHelper from com.ecar.map.navigation and calls NavigationHelper.startNavigation, passing the berth point (gpoint.mLat1, gpoint.mLon1) as a LatLng, a second LatLng built from the stored latitude and longitude, two empty strings, and the activity. The helper now lives in com.ecar.map.navi, and its method is navigate. The old import and the old call no longer resolve. So this is a rename, and I just need to point the import at the new package and call navigate. I keep the same arguments in the same order, because the new method appears to take the same parameters.

I should check the new navigate signature to confirm that the start and end points keep the same order and meaning. Otherwise the route could come out reversed without any error. Any other callers of the old helper will need the same update, so I'll search the project for com.ecar.map.navigation. A quick manual check is enough here: tapping navigate on a berth should still open navigation with the berth and the current position in the right roles.